DriverProxy's static HOST field is updated from the ZooKeeper watcher thread with no synchronisation. Other threads that read it may keep seeing a stale driver host after ZooKeeper changes. Writes from the watcher need to become reliably visible to every reader.

HOST is a plain private static String. The static initialiser fills it first, taking the value from ZooKeeper and falling back to the local config. After that, DriverProxyWatcher rewrites it on its own thread, and its doc comment even admits this happens without synchronisation. Under the Java memory model, nothing guarantees that a thread reading HOST ever sees the watcher's write. A reader can keep using the old driver host indefinitely.

The whole state is a single reference assignment, and readers only need the latest value. Marking the field volatile covers that. Locking every read and write would cost more and add nothing here, and so would wrapping HOST in an AtomicReference. The one exception is if some caller does a read-modify-write on HOST, which still needs a look, because volatile makes each write visible but does not make such a sequence atomic. The watcher's doc comment should stop saying "without synchronisation". Visibility across threads is hard to pin down reliably in a unit test. At most, a test can check that HOST reflects the new value after a simulated watcher event.